The comic adapters look up layouts, drawables and strings through separate per-type holder classes (LayoutRes, DrawableRes, StringRes) instead of the library's generated R class. That is a second, parallel way of naming resources, and it can drift from what the build actually generates. The search adapter and the other list, grid, recent and one-coin adapters should refer to resources the standard Android way, through the library's R. Inflated layouts, placeholders, icons and strings must stay exactly the same.

ComicSearchAdapter uses LayoutRes three times. It compares listType against LayoutRes.list_items_search_text_recent in getItemCount, where the recent-search type counts recentItems. It also checks LayoutRes.list_items_library_comics in onCreateViewHolder before inflating LayoutRes.new_search_item. The Glide placeholder comes from DrawableRes.no_image. These holders probably just forward to the generated ids, but every new resource then has to be added in two places. Moving to com.belnerix.bomtoon.lib.R.layout and R.drawable removes that duplication. IdResources stays imported and in use here, so view ids are left alone for now.

The simplest path is a name-for-name swap: R.layout.<same name>, R.drawable.<same name>, R.string.<same name>. I'm not redesigning how listType is chosen or comparing against some other kind of type key, because callers pass a layout id into this adapter and the comparisons rely on that. The Glide comment that names the placeholder should also be updated, so it doesn't point at a class that's going away. The catch is identity. If any holder constant pointed at a different resource than R's field of the same name, the swap would quietly change behaviour, so the holders' definitions still need a look before they're dropped. OneCoinComicAdapter splits the reference across lines ("R.layout" then ".renewal_company_footer_layout"), which still compiles fine.

The same substitution applies to ComicListAdapter2, ComicGridAdapter2, OneCoinComicAdapter and RecentComicAdapter. In RecentComicAdapter that covers alarm_on_btn and alarm_btn as well. Other files probably need it too before the holder classes can be removed. A useful test builds ComicSearchAdapter with the recent layout id and confirms getItemCount follows recentItems. A second one builds it with list_items_library_comics and confirms onCreateViewHolder inflates new_search_item into a ComicViewHolder.